The launch screen has several small faults. The thread that scrolls the promo app strip back and forth keeps running after the activity is destroyed, so each launch leaves one behind. Text fetched from the server keeps trailing NUL characters when the body is shorter than the read buffer, which can break parsing. Each promo image download leaves its HTTP connection open. The effects and white-balance spinners in settings always show the first entry instead of the saved choice. All of these should be fixed so the screen cleans up after itself and settings reflect what was stored.

Today the scroll thread in onCreate is an anonymous Thread started inline. No reference to it is kept, so nothing can stop it. Its loop already catches InterruptedException and exits, so interrupting it is enough. That only needs a scrollThread field holding the thread and an onDestroy override that calls interrupt before super.onDestroy. I prefer this to a volatile stop flag because the loop probably sleeps between steps, and interrupt wakes it right away. Interrupting a thread that has already finished does nothing. onDestroy dereferences scrollThread without a null check, so I still need to confirm that every path through onCreate reaches the assignment. If onCreate can return early before the strip is built, that needs a guard. The test should launch the activity with the strip enabled, find the one new thread whose class is nested in LaunchActivity, destroy the controller, and assert the thread is dead after a bounded join.

The text reader allocates a char array of maxReadSize, calls reader.read once, ignores the return value and builds a String from the whole array. A short body therefore leaves NUL characters at the end. The fix is to keep the count and build the String from only that range. read returns -1 for an empty stream, so I clamp it with Math.max to zero and get an empty string. This still reads only once, so a body that arrives in several chunks could come back cut short. That behaviour is unchanged, and I am not changing it here.

For the bitmap fetch, the connection is opened, decoded and never released. Wrapping the connect and decode in try/finally with conn.disconnect releases the connection on both success and exception. The outer catch still swallows errors and returns a null bitmap, the same as before.

The effects and white-balance spinners get new adapters but no selection, so they fall back to position zero. The listeners probably write the chosen entry to prefs under "effects" and "balance", so I'll check that those keys match. Before attaching each listener I set the selection to the stored value's indexOf in the list, clamped to zero when the value is missing. A test could store a non-first value and check the spinner's selected item.